The news fragment's network callbacks hand work to the UI thread under inconsistent helper names (postOnUi in some places, post in others). I want every callback, including the news-deletion handler, to use a single clearly named UI-thread dispatch, so the code reads consistently and is harder to misuse.

Today the response handler in NewsContentFragment$18 reaches three outcomes, and each schedules its follow-up runnable ($18$1, $18$2 or $18$3) through fragment.postOnUi. On the first path it also calls NewsContentFragment.removeNewsById directly, without waiting for the UI work. Sibling handlers such as $16, $17, $19, $11 and $2 use postOnUi too, while $3, $4 and $7 use owner.post. That is the same intent under two names. I am settling on runOnUiThread everywhere instead of keeping postOnUi, because it states where the work runs and mirrors the familiar Android idiom.

This is only a rename. Branch structure, runnable classes and the ordering with removeNewsById stay as they are. I still need to check that runOnUiThread exists on the fragment with the same scheduling semantics, and probably remove or redirect postOnUi and post once nothing calls them. The related field renames in the other handlers go along with this. A test should pin down that each branch dispatches exactly its one runnable to the UI thread, and that removeNewsById still runs only on the first path.